In the viewed tab, when fetching viewed recipients fails and the user retries from the error handling, the retry does not run correctly. The "more" load points at a callback name that doesn't match, and neither retry knows which recipient list to fill. Retrying should repeat the same load into the same list.

Two result handlers in ViewedTabFragment, one for the initial viewed recipients and one for loading more, both pass a fragment callback to handleApiErrors on failure. The "more" handler builds its callback with the name "fetchViewed". That probably doesn't match the fetch method, since the other handler uses "fetchViewedRecipients". Neither callback passes any arguments either. So a retry either fails to resolve or runs without knowing whether it should refill _viewedRecipients or append to _moreViewedRecipients. The success paths show the target list matters: each calls showRecipients with its own list.

I'll point both handlers at "fetchViewedRecipients" and attach the matching list through withArgs, so each retry repeats the same request into the same collection. I still need to check that fetchViewedRecipients accepts that list argument and that the callback mechanism resolves methods by name and argument types. A test should force an error on each path, trigger the retry, and check that the right list gets filled.